The method in SymbolRenderer that builds the mask bitmap never releases the GraphicsRenderer it creates over the image. Repeated symbol rendering therefore leaks graphics resources. The renderer should always be released after the mask is drawn, even if drawing throws, and the bitmap should still be returned as before.

Right now the method creates a 32bpp ARGB Bitmap (pixel format 2498570), wraps it with GraphicsRenderer.fromImage, and then sets three things on getGraphics2(): the context's rendering hints, an opaque black paint, and a fill of the shape transformed by context.mapper. It then returns the image. The renderer is never disposed, so its underlying Graphics2D stays open. If transformShape or fill throws, it also escapes without cleanup. This is called for masked fills, probably often, so the leak adds up.

I'll wrap the three drawing calls in try and call renderer.dispose() in finally. That releases the renderer whether drawing succeeds or throws. The bitmap is created outside the try and returned after it. Disposing the renderer should release only its graphics context and leave the image's pixels intact, but I still need to confirm that dispose doesn't free the bitmap. A test should check that the returned image still holds the black filled shape after dispose.